The app has no launcher screen that hosts the publisher's library page with a working JavaScript bridge. Starting the app should show a JavaScript-enabled web view bridged to the app's library services and refresh the library, so the page can drive the app.

ApplicationModule's injects list covers the settings service, the preview caching strategy factory, the folio preview provider and other classes, but not the library-side mediator. The new launcher activity builds that mediator with only the WebView as its argument, so it probably pulls its services from the application graph through member injection. In Dagger's module model, any class injected that way has to be declared in the module's injects, or the graph refuses it. The alternative is to have the activity look up each dependency and pass it in. I prefer to declare the mediator next to the other graph-injected classes, which keeps the activity thin. The mediator's own injection code still needs a look to confirm this.

The manifest also has to name the new activity as the launcher. A test should start the app from the manifest's launch intent with a local library server serving a feed. It should check that the registered JavaScript interface is the library mediator and that JavaScript is enabled. It should also check that the model ends up with both folios and that the handshake sends every service state.